The alarm details screen crashes when it shows a fire alarm that is not a WOFireAlarm, because it assumes every fire alarm is one. Such alarms should open normally and show their own location title, falling back to the region name when none exists.

Right now, when tvLocation is filled for a fire alarm, the code casts getAlarm() straight to WOFireAlarm to read getLocationTitle(). The comment there admits the cast throws for anything else. Some fire alarms that reach this branch are probably plain Alarm instances, and for those the fragment crashes with a ClassCastException. I want to keep the current fallback: a null or empty title still shows getRegionName(). Plain Alarm probably has its own getLocationTitle(), so I can branch on the type. The check for WOFireAlarm comes first, and if it is the more specific type that order matters. Any other type gives null and falls back to the region name instead of throwing.

I am not adding a shared interface or moving getLocationTitle() up to the type getAlarm() returns. That would touch other files, and it would be worth checking whether WOFireAlarm extends Alarm before doing it. Tests should check three things: a WOFireAlarm shows its title, a plain Alarm shows its title, and an empty or null title on either one shows the region name. No other code has to change.